Two problems on the invite screens. In the bonus ranking list, a driver who has no avatar can show another driver's photo once the list is scrolled, because the row is reused and keeps the picture it showed before. Each row should show that driver's own avatar, or the default picture when there is none. Separately, when the award balance fails to load on the balance screen, the wait dialog closes and nothing tells the user why. The user should see an alert with the error message. A regression test should cover both behaviours.

In InviteBonusFragment's cell binding, the avatar ImageView is looked up and given a Glide load only when the row's "ava" file exists and has a URL. Rows without an avatar never touch the ImageView. A RecyclerView row recycled from a driver with a photo therefore keeps that photo. The fix is to find avaImg outside the condition and, in the else branch, load R.drawable.pp into it through Glide. Going through Glide rather than calling setImageResource directly also replaces any pending request on that view, so a slow load for the previous occupant cannot land on the new row afterwards.

In InviteBalanceFragment, onError for the award balance call only dismisses the WaitDialog. I want it to also show an AlertDialog titled "提示", with App.getInstance().getErrorMessage(e) as the message and a "好的" button, matching how errors are probably reported elsewhere in the app.

The test in WalletTest sets up a signed-in user with one invitee who has an avatar file and twelve who do not. It opens the bonus list and waits until the first row holds a small BitmapDrawable, which means the real avatar has loaded. It then scrolls to the bottom, so rows get recycled. Every visible row must then have a "无头像" nickname and a drawable that is not the same instance as the first avatar. Comparing by identity keeps the check simple.

For the second half, the test makes the server fail the next "getAwardBalance" call and taps the withdraw button. After the balance screen appears, it waits until the latest dialog is no longer showing or an alert has text, and asserts that the message is "Service unavailable.". A small avatar() helper keeps the row checks readable, and it needs the Drawable import.